The dynamic detail screen decides for itself whether the owner's verified badge shows, using its own rule, while the dynamic list does the same with a copy of that rule, so the two can drift apart. Adding a comment and deleting a dynamic also judge success by casting the reply and checking its return code by hand, where other screens now trust the callback's status. The badge should look the same wherever a user appears, and every API call should judge success the same way.

Right now the header hides or shows the vFlag view with its own check: visible when the owner's getvFlag() equals 1, gone otherwise. The dynamic list adapter has the same inline check. I want both to call one helper on ImageManager that takes the badge view and the owner. Then a change to how the badge is drawn happens in one place. The helper takes an ImageView, so I cast the header's vFlag view to ImageView. I still need to confirm that the layout really declares it as an ImageView, or the cast fails at runtime.

The addComment and deleteDynamic callbacks cast data to NetWorkResult and compare getReturnCode() with "0000". Other places are moving to a plain check of status == 0. EditSignatureActivity does this, and BuddyPageAdapter drops its extra return-code test. So the callback contract is probably that status is 0 only when the server reported success. I still need to check in ApiClient or ApiCallbacks that a non-"0000" reply gives a nonzero status. If it doesn't, these screens would report success wrongly. Checking status also gets rid of the cast, which would fail if data were ever some other type. Once the cast is gone, the NetWorkResult import is unused and goes too.

Tests should pin down a few things. A comment with status 0 clears the input, raises the comment count and marks the screen as changed. Any other status leaves the input and the count alone. A delete posts the DeleteDynamicEvent and sets the result with the deleted dynamic's ID only when status is 0. The badge shows for a verified owner and stays hidden for an unverified one, the same in the header and in the list.